The main screen decides tab selection, fragment choice, tab icons, cache clearing and intent parsing by comparing tab types against bare string literals such as "2", "4", "6", "7" and "9". Nothing says what those numbers mean, so the code is hard to read and one typo would quietly break tab routing. The project already has named message-type keys for these values. The main screen should use those shared names everywhere it checks a tab type, with exactly the same behaviour as today. The goal is readability and one source of truth.

Today the activity scatters raw type strings through many methods. The constructor-time fallback builds a list of "3", "2", "4" and "7" to decide whether to select a tab. The tab selection loop treats "6" as "always the last tab", "5" as "last match wins unless a cate is given", and "9" as "match on cate too". parseIntentExtras reads tema_sno only for "7", returns false early for empty, "3", "2", "4", "7" and "6", and returns true for "5" before the notification report. The back-handling cast to ProductListFragment is skipped for "6", "4" and "7". The sort-update loop looks for "9". The dot icon goes on "7", "4" and "2". Cache clearing keys off "2", "4" and "7", setupViewPager builds ExhibitionFragment for "6" and "4" and GiftFragment for "7", and the delayed refresh checks "6" and "4".

None of this is broken. The need is that the meaning lives only in comments like "type 6 always goes to the last tab". The literals appear in different orders and spacing, and a single wrong character would compile and just route to the wrong tab. The project already has a shared set of message-type keys in Constants.Message, so I want to swap every literal for the matching named key: KEY_TYPE_TODAY, KEY_TYPE_FREESHIP, KEY_TYPE_PROMOTION, KEY_TYPE_BEST, KEY_TYPE_SPECIAL, KEY_TYPE_GIFT and KEY_TYPE_PRODUCT. Before I rely on them I still need to confirm that each one holds exactly the string it replaces. A mismatch would change behaviour silently.

I could add private constants inside the activity or an enum for tab types. A private copy would duplicate values that already exist elsewhere and could drift from them. An enum would mean parsing the intent extra and the TabMenu type through a converter and touching TabMenu and the fragments. That goes well beyond a readability change. Reusing the existing keys needs only an import and keeps the string comparisons unchanged.

The edge cases are about keeping semantics identical. Every comparison stays String.equals on the same receiver. Where the code calls type.equals(...) after a TextUtils.isEmpty guard, I keep it in that form, and I use the constant as receiver only where the literal already was one, as in the tema_sno check. That way no null-handling changes. Ordering matters in the selection loop: the SPECIAL check must stay before BEST, and the PRODUCT branches must stay split as a negated and a positive check. The early-return list in parseIntentExtras must keep all five types plus the empty case. BEST must keep returning true before the notification report is sent. The ProductListFragment cast guard must still exclude exactly SPECIAL, PROMOTION and GIFT, or the cast will fail.

Nothing else in the file needs restructuring. The "type" and "tema_sno" extra names and the "date" sort mapping are different kinds of keys, so I leave them as they are. The explanatory comments still mention numbers. They remain correct as long as the constants hold those values, and they help readers map the names back to the values the server sends.

For tests, I want something that pins the constant values to the wire strings "2" through "9" used here. Then behavioural checks should show that a "6" intent selects the last tab, a "5" intent with and without cate picks the expected position, and a "9" intent with a matching cate sets requireUpdateSort. Finally, setupViewPager should still produce ExhibitionFragment for "6" and "4", GiftFragment for "7", and ProductListFragment otherwise.